In the course detail builder, the "SpeakError" item and the "10" item each copy the default title, and the SpeakError item also copies the default summary, into local variables that are never changed. These aliases make it unclear which value actually ends up in the item and in the intent extras. The "10" item already passes `defTitle` to its intent but `title` to its bean. I want both blocks to read plainly, with no change in what users see or in what gets passed along.

In the SpeakError block, `title` and `summary` are set from `defTitle` and `defSummary` and never reassigned before use. `title` goes into the `intent_tag_name` extra and into the `CourseDetailsItemBean` with id "1", and `summary` goes into the same bean. In the "10" block, `title` is likewise a copy of `defTitle`. The intent in that block already uses `defTitle`, while the bean uses `title`. So one block reads the same value through two different names. Anyone reading it has to check that the alias never drifts. A later edit could also change one name and not the other, and the title in the intent would then stop matching the one on the card.

I'll drop the copies and use `defTitle` and `defSummary` directly at every use site. The other option is to route everything through the locals, but that keeps names that do nothing. Behaviour stays the same, because each local is assigned once and is unchanged before it is read. That holds as long as I reassign nothing between the declaration and the uses, which is worth a second look when I edit. I won't touch the `penNumStudy`, click-count and comment lines around them. A useful test builds both items and checks that bean title, bean summary and the intent's name extra all equal the default strings.